The verification-code services call the purpose of a code "userFor" in some places and "useFor" in others. The stored field is set through setUseFor and means "what the code is used for", so "userFor" reads like a typo and misleads anyone reading the signatures or the interface Javadoc. The parameter should be named consistently as useFor across the message-sending service, the verify-code service and its interface. While in this code, small warnings should be cleared: a needless temporary before a return, and the deprecated boxing constructor used to parse the mobile number. Behaviour must not change.

In MsgSendHisServiceImpl, the captcha-checked sendMobileCode takes a parameter named userFor and passes it unchanged to the overload that sends to userLogin.getLoginAccount(). In VerifyCodeServiceImpl the same misspelling runs through both sendMobileCode overloads and sendEmailCode. There it feeds checkMobile and checkEmail, msgSendHis.setUseFor, and the VerifyTmp records. The interface VerifyCodeService carries the name in its Javadoc @param tags too. There is no bug, only a misleading name. The entity already calls the field useFor, and the parameter name should match it.

I rename the parameter everywhere it appears rather than adding comments or aliases. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. One thing still needs a look: whether anything relies on parameter names by reflection, or whether a controller binds request parameters by the method parameter name in these service classes. Probably not, since these are service implementations and not request handlers, but I will check. The interface Javadoc must move with the code so the documented name matches the signature.

Two small cleanups go in alongside. getEmailContent builds a string into a local and then returns it, and it can return the concatenation directly. The SMS sending path calls new Long(mobileNumber). That constructor is deprecated, so I switch to Long.valueOf. Both parse the string the same way, so a number with a non-digit character still throws NumberFormatException, as the existing comment says. The errorMsg check on the result stays as it is.

Since behaviour is meant to be identical, tests should fix the pass-through. The purpose value given to the captcha-checked sendMobileCode should reach the overload unchanged, end up in MsgSendHis.useFor and in VerifyTmp, and the check calls should receive it too. A further case should confirm that a mobile number with a non-digit character still throws NumberFormatException after the parsing change. Compiling the whole project will show whether any other implementor or caller still uses the old name.